ContentDescriptions refers to the showcase view and the Gson parse exception through opaque names like g5.p_2 and com.google.gson.n_2. These should use the real ShowcaseView and JsonSyntaxException types, so the analytics helpers stay readable and keep compiling against the library APIs.

ContentDescriptions.setButtonId takes a g5.p_2 and gives its first child the R.id.show_case_button id, the same id that WatchLaterTutorial.configureCheckbox assigns. The JSON content-description helper catches com.google.gson.n_2 around building a JsonObject and setting it on the view. These names say nothing about what they are. The callers are also moving to the named types: WatchLaterTutorial now builds its showcase through ShowcaseView.Builder with ViewTarget, and ShowcaseManager holds ShowcaseView instances. So setButtonId has to accept ShowcaseView, or it stops matching what those callers pass.

My approach is to import com.github.amlcurran.showcaseview.ShowcaseView and change the parameter type. I also catch com.google.gson.JsonSyntaxException by its full name, as the current code does with n_2. The method bodies stay as they are: getChildAt(0).setId and the printStackTrace fallback don't change. Anything else that calls setButtonId still needs a look to confirm it passes a ShowcaseView. A compile check, plus a test that the first child ends up with show_case_button, should be enough.